The rooted-device check reports root on almost any device, because the su lookup counts as a positive whenever the command merely starts, even if it finds nothing. It should count only when the command actually succeeds, so unrooted devices are not misreported.

Today canExecuteCommand calls Runtime.exec and returns true as soon as the process is created, and its own doc comment says the exit code is never read. A lookup that runs but finds no su binary therefore still counts as a positive. Since isDeviceRooted returns true if any one signal matches, this single signal probably decides the result on most devices. I will keep the returned Process, wait for it with waitFor, and treat only an exit code of 0 as success. I will not read its output, which keeps the change small.

Because the process is now waited on, I want its resources released on every path. A finally block will close the output, input and error streams, ignoring any failures, and then call destroy. If exec itself throws, process stays null and nothing needs cleaning up. An InterruptedException from waitFor falls into the existing catch and counts as not rooted. Both doc comments need updating to match. A test should confirm that a command exiting with a nonzero code yields false and one exiting with 0 yields true.